The hand-written Dagger components, starting with CouponComponent, still refer to the app manager through the unclear names `com.jess.arms.c.d` and `appComponent.b()`. They no longer line up with the readable `com.jess.arms.integration.AppManager` API. The app manager provider should use that readable type and accessor so the components compile and stay consistent.

Right now CouponComponent's private AppManagerProvider implements Provider<com.jess.arms.c.d>. Its get() returns whatever appComponent.b() yields, wrapped in Preconditions.checkNotNull with the non-@Nullable message. The type and method names are unclear. They do not match the AppManager type in com.jess.arms.integration, which sits alongside IRepositoryManager and which the other components are moving to. I will import com.jess.arms.integration.AppManager, make the provider generic over it, change get()'s return type, and call appComponent.appManager(). I will keep the null check and message as they are.

The appComponent field stays typed as com.jess.arms.b.a.a_2, so that type probably needs to expose appManager(), and that still needs a look. Whatever consumes this provider, probably the presenter factory, must accept Provider<AppManager>. The same edit has to go into every sibling component: MonthPay, IDCard, Main, PlanOneX, AddCar, Compare, Collection. A test should check that get() returns the component's AppManager and throws NullPointerException with that message when it is null.